The barcode capture screen is built on in-house wrappers for the camera source, the barcode detector, the scanned-barcode type, the tracker processor and the availability check (ScannerCameraSource, ScanDetector, ScannedBarcode, TrackerProcessor, RelationShipDetails). We want it to run directly on the Google Play services vision barcode API and Play services availability check instead, so the scanner depends on a maintained library rather than our own layer. Scanning should behave as now: back camera, full-screen preview, optional autofocus, each newly seen barcode reported to the activity, and an error dialog when Play services is unavailable.

Today `startCamera` builds a `ScanDetector` with `setBarcodeFormats(0)` and gives it a `TrackerProcessor` wrapping a `BarcodeTrackerFactory` created with the activity as listener. It then builds a `ScannerCameraSource` with facing 0, a requested preview size taken from the display metrics, 24 fps, continuous-picture focus when `autoFocus` is set, and torch flash when `useFlash` is set. A non-operational detector is only logged, and the camera is built anyway. `startCameraSource` asks `RelationShipDetails` for an availability code and, if it is non-zero, shows that class's error dialog with request code 9001 before trying to start the preview. Detections arrive in `onBarcodeFound(ScannedBarcode)`.

Every one of those wrapper types has a direct counterpart in the Play services vision and common libraries, so the need is to swap types, not to redesign the flow. `BarcodeDetector.Builder` takes the same context and format mask, and 0 probably means all formats there as well. `MultiProcessor.Builder` takes a factory that hands each barcode its own tracker. `CameraSource.Builder` accepts facing, preview size, fps and focus mode with the same arguments. `GoogleApiAvailability.isGooglePlayServicesAvailable` returns 0 on success, so the `code != 0` check and `getErrorDialog(this, code, 9001)` keep their meaning. I could keep the wrappers and only point them at the library, but that keeps a layer that adds nothing. Using the library types directly makes the activity read like ordinary vision API code.

The one real gap is the flash. The vision `CameraSource.Builder` has no flash setter, so the builder chain has to end at `setFocusMode`, and `useFlash` no longer does anything. I will say so in a comment at that spot rather than leave the parameter looking active. Whatever passes `useFlash` into `startCamera`, and any torch toggle on this screen, still needs a look so it does not promise a torch that never lights.

The tracking classes have to follow. `BarcodeTrackerFactory` must implement `MultiProcessor.Factory<Barcode>`. `BarcodeTracker` becomes a `Tracker<Barcode>` whose `Listener.onBarcodeFound` takes a vision `Barcode`, and the activity's override changes to match. The tracker reports only from `onNewItem`, which fires once when a barcode first appears, not on every frame update. That fits the activity, which clears its result banners a second after each detection. Detection runs on the detector's thread, so the existing habit of posting view work through `handler2` has to stay. `CameraSourcePreview` also has to accept the vision `CameraSource` in `start`, since the activity's `cameraSource` field changes type. The remaining imports, and any other screen that still uses the old wrapper types, probably need checking.

For edge cases, `cameraSource` can still be null when permission is missing or an earlier start failed. The existing null handling in `startCameraSource` should stay as it is. The preview starts only once both a start is requested and the surface exists, so a start before layout must not lose the request. A non-operational detector still only logs, since the first run may still be downloading the library's native parts.

A test should check that a barcode seen for the first time reaches `onBarcodeFound` exactly once, with its value intact, and that updates to the same barcode do not fire it again. It should check that a non-zero availability code shows the error dialog and that the preview is still attempted afterwards. It should check that the camera source is built with continuous-picture focus when autofocus is requested and with no focus mode otherwise. Finally, it should check that starting the preview before the surface exists defers the camera start until the surface is created.